The IM login and notification code in UPlusApplication, and the login flow around it, is hard to read because many locals, lambda parameters and callback parameters have throwaway names. Examples are `param` for the offline push token, `di, i` in the dialog button handlers, `o` for the profile list, and `i, s` for an error code and its description. Elsewhere in the login flow, some names say the wrong thing about what they hold or do. Rename these so each name states its role, without changing behaviour, so later readers can follow the push-token and forced-logout paths at a glance.

In UPlusApplication, after a successful IM login, the code builds a TIMOfflinePushToken from the fixed business id 5706L and the Mi push registration id. It stores that token in a local called `param` and passes it to `setOfflinePushToken`. The dialog for "logged in on another device" and the dialog for "signature expired" both attach a positive-button lambda with parameters `(di, i)` that dismisses and then launches the login activity. The profile lookup callback receives `Object o` and reports errors as `onError(int i, String s)`. None of these names say what they hold. The cast `(List<TIMUserProfile>) o` in particular hides that the object is the list of fetched profiles.

I'll rename them to `pushToken`, `(dialogInterface, which)`, `profiles`, and `(code, desc)`. The last pair matches the parameter names already used in the TIMCallBack `onError(int code, String desc)` earlier in the same file. I choose these names because the file already uses that vocabulary. Anything more inventive would add a third convention.

The same clean-up has to be applied consistently across the login flow. In LoginPresenter, `id` becomes `pushKey`, `param` becomes `pushToken`, and `mTIMLoginCallback` becomes `offlinePushTokenCallback`, because that callback is handed to `setOfflinePushToken` and is not the login callback. In LoginActivity, `navigateToHome` only adds HomeActivity classes to the excluded list, so it should be called `excludeHomeActivities`. In LoginModel, `unwrapResponse` checks whether the nickname is set, so it becomes `checkNickname`.

All of these are local or private names. Each one has to be updated at every reference within its scope, and that scope should be checked again before finishing. Behaviour must stay identical: the same token values, the same dismiss-then-launch order, and the same fallback to `showChatNotification` on error. Renaming lambda parameters cannot change dispatch. No new test is needed beyond a build; the existing login tests, if any, should still pass.